On the order details screen, each item row shows the price of a single unit even when the quantity is greater than one. A row like "2 x Classic burger" shows 2.5 instead of 5, so the rows don't add up to the sub total. Each row should show that line's amount.

Right now showItems in OrderDetailsFragment builds one row per ProductDbDto. The left text is "%d x %s" from getQty and getName. The right text is StringUtils.formatAmount(item.getFinalPrice()). finalPrice is the price of one item, so every row with qty above 1 understates its line. The price breakdown below is built separately from orderInfo's amount and VAT. That is why it shows a sub total of 6 for rows that read 2.5 and 1. The simplest fix is to multiply finalPrice by qty where the row is rendered. I'll also reword the doc comment so it is clear that finalPrice is per item. I'm keeping getFinalPrice unchanged because other callers, such as the cart, probably rely on it being per unit.

The existing details test should now expect "2 x Classic burger=5". A stronger case is a Qatar order with one burger and two fries added separately. That pins down that the separate adds merge into a "2 x Fries" line showing 1.6, and that the lines sum to the 3.6 sub total. In HardeesOrderDetailsFragment, onClick dereferences orderInfo, so it needs a null guard for orders the back end doesn't know. The test for that should tap the track row and check that the details screen stays on top.